The search form body builds its box layout through a project-local layout helper instead of the standard Compose foundation layout code. Other screens are moving off these local wrappers. This form should get its box measure policy from the foundation library as well, so that layout code in the app comes from one consistent source.

Right now SearchFormContent imports layout.BoxHelper and calls BoxHelper.boxMeasurePolicy(alignment, false) to get the MeasurePolicy for the padded box. That box carries the slider offset and reports its coordinates through DensityCoordinatesLambda. Sibling files reach the same thing through differently named helpers: BoxHelper.rememberBoxMeasurePolicy, BoxHelper.e, and an r.BoxKt. That is why I want the single foundation entry point. BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout takes the same alignment and propagate-min-constraints flag, so the call keeps its shape. The rest of the node-emission sequence, from compoundKeyHash through currentCompositionLocalMap and materialize, can stay as it is.

I swap the call and the import and drop the layout.BoxHelper import. I will not bring in a new local wrapper, since that would just recreate the problem. Afterwards BoxHelper may have no callers left, and that still needs a look. A test should pin down that the form's box still lays out with the given alignment and that the reported coordinates still include the sliderOffset top padding.